The generated data-binding classes, EmiCalculatorFragmentBinding among them, route their static inflate and bind helpers through an unclear ViewDataBinding.a(...) call. That name probably does not match the base class's real entry points, so these helpers may fail to build or run. Every binding class should inflate and bind through the proper base-class methods, so screens like the EMI calculator keep working.

Each binding class has three static helpers. The deprecated bind(View, Object) calls ViewDataBinding.a(component, view, layoutId). The two inflate overloads call ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component). The shorter inflate passes null and false for the parent and attach flag. So "a" stands for two different operations, told apart only by their parameter lists. I expect the base class probably exposes them as bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), but I still need to confirm those signatures and that they are reachable from these subclasses. I will point each call at its matching method and keep the argument order, the layout ids and the casts exactly as they are. I prefer this to adding an "a" alias to ViewDataBinding, which would keep an opaque name alive and touch a shared base class.

The same edit applies to every binding class: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and others. I should search the project for any remaining ViewDataBinding.a references. The cast still depends on the layout id mapping to the right class, as the comments note. A test should check that each inflate overload returns a non-null instance of the expected binding type, with the null/false overload leaving the root detached. It should also check that bind on an inflated view of the matching layout returns the same binding class.